In the folder picker, choosing ".." works once and then stops. After going up one level the path ends in a slash, and choosing ".." again leaves it where it is. Users should be able to climb any number of levels, up to the top folder.

The bug is in onListItemClick when the STR_PARENT_PATH row is chosen. It cuts strCurrentPath after its last "/" and keeps the slash, so "/a/b" becomes "/a/". That path now ends in "/". On the next ".." the last "/" is that trailing one, so substring returns the same "/a/" and the user is stuck. I want to keep the trailing-slash form, because appending a "/c" entry gives "/a//c" and File collapses that. Stripping the trailing slash after each step would also work, but it would change the shape of the path that getDir and the join rely on.

So I will start the lastIndexOf search at length minus 2. That skips a trailing slash and finds the one before it. "/a/b" and "/a/b/" both become "/a/". For "/" the start would be -1, so I clamp it to 0. lastIndexOf then finds index 0 and the path stays "/". The picker test should open a nested folder, choose ".." twice to climb back to the top, and then pick a folder and check that it is the one returned.